The track-info listener in Audio178821 has a numbered class name and calls opaque access$ helpers, so it is hard to see what state it resets before opening dialog 2. It should plainly clear the pending fetch, reset the scroll position and fill the track fields. It should end in the same state as the error path, so the two are easy to compare and maintain.

Right now, when track info arrives, the listener removes dialog 3 and calls Audio178821.access$5000. It then sets the title and description from the item and the artist, album and year from trackInfo, leaving those three blank when trackInfo is null. It sets the shoutcast text to "" and calls access$4800. Finally it sets showingTrackInfo, calls access$5200 and shows dialog 2. The error runnable goes through the same steps with blanks, but it calls access$5000 and access$5200 together near the start. Judging from how these helpers are used, access$5000 and access$5200 probably clear trackInfoTask and pendingTrackInfoItem, and access$4800 probably resets trackInfoScrollY to 0. I still need to confirm this against Audio178821.

I will rename the class to something readable and replace the helpers with direct assignments to those fields. Both fields get cleared right after removeDialog(3), in the same order the error runnable will use. Clearing pendingTrackInfoItem earlier instead of after showingTrackInfo should not matter, because nothing in between reads it. I still need to check that. This only compiles if the fields are not private in Audio178821. Once nothing calls the access$ methods any more, they can probably be removed. A test should pin down that after the callback, with either real or null trackInfo, both fields are null, the scroll position is 0, showingTrackInfo is true and dialog 2 opens. With null trackInfo, only the title and description should be filled.